This response callback still gets its context and status code through short accessors, `host.l()` and `response.b()`, and it is unclear what they return. The sibling network callbacks are being moved to the ordinary, readable accessors. This one should match them so the callbacks read alike and are easier to maintain. It must still open the content screen and show the same toasts.

In onResponse, the success path takes the first item of getContentCategoryResource().getResults(); as the comment notes, an empty list throws there. It serializes that item with Gson and builds an Intent for ScrollingContentActivity using host.l() as the context. It adds the MYINFO, MYTYPE and LIFEEVENT (false) extras and starts the activity from host.l(). The error path toasts "Error code: " plus response.b(). onFailure toasts t.getMessage(). Each toast sits inside a try/catch that discards the exception. The names l() and b() say nothing about what they return. Most of the other callbacks being updated use owner.getContext() and response.code() for the same jobs. So I'm switching every host.l() to host.getContext() and response.b() to response.code(). The flow, extras and messages stay as they are.

I'll follow the sibling callbacks and call getContext() at each use. Caching a context field, as InistCatCallback does with form.activity, would differ from most of the neighbours. The host is probably a fragment, so getContext() can be null once it is detached. The toasts are guarded by their catches. The intent creation and startActivity call are not, which is worth a look. A test should check that a non-success response toasts the numeric status code, and that a success starts ScrollingContentActivity with the expected MYINFO JSON, MYTYPE and LIFEEVENT false.